Several classes store their `Permissions` and `Messages` helpers in fields named exactly like their types, for example `Messages Messages`. Calls such as `Messages.notifyColour(...)` then read like static calls on the class. That confuses readers and breaks Java naming conventions. Field names should follow standard camelCase, with behaviour unchanged.

In `WarpGUIListener`, the fields `Permissions` and `Messages` are named the same as their types and set in the constructor. The delete-warp branch of the click handler calls `Messages.notifyColour(player, "Messages.NoPermission")` when the permission check fails. Because the field shadows the class name, a reader can't tell an instance call from a static one. If a static member were ever added to `Messages`, the meaning of such calls would become ambiguous. I'll rename both fields to `permissions` and `messages` and update every use in this class. `GamemodeUtils` and `WarpUtils` have the same pattern, so they get the same treatment. `XManager` has a local `PM` that I'll rename to `pluginManager` while I'm there.

This is purely a rename, so nothing should behave differently. The one risk is a reference left with the old capitalised name. That would either fail to compile or, worse, resolve to a static member of the class, so the compiler plus a search for `Messages.` and `Permissions.` used as receivers in these files should catch it. The `permissions` field seems unused in this listener; I'll keep it rather than widen the scope. To test, I'd check that a player without `XManager.Warps.Delete` still gets the no-permission message and the click is cancelled.